The base reference visitor in app.reference cannot be reused. For every non-constant reference kind (indirect, indexed, field and direct), it assumes it is really a DataProviderValueReferenceVisitor. Any other subclass fails with a ClassCastException as soon as it visits one of those references. The base class also depends on the data-provider package, which it should not. I want the base visitor to be a real extension point: each implementation decides for itself how non-constant references are resolved. Constant references should still return their value directly.

Right now AsyncReferenceVisitor implements visitIndirect, visitIndexed, visitField and visitDirect by casting `this` to DataProviderValueReferenceVisitor and calling its suspend visitReference with a raw Continuation. The code's own comment admits the problem: any other implementation gets a ClassCastException. The class also imports from app.data.visitors, so the reference package depends upward on one concrete subclass. The cause is that the base class has no way to ask a subclass to resolve a reference.

I will make the class abstract and declare `handle(Reference, Continuation<Object>)` as the single hook. All four visit methods forward to it, still using the raw Continuation cast, and the import goes away. I could instead keep the cast and add an instanceof fallback. That would only move the failure to somewhere else, so a compile-time contract is better. Because the class becomes abstract, any place that instantiates AsyncReferenceVisitor directly, or any subclass that does not override handle, will stop compiling. Those call sites still need a look.

In DataProviderValueReferenceVisitor, handle starts `suspend { visitReference(reference) }` with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the suspend contract: it either returns the value straight away or returns COROUTINE_SUSPENDED and resumes later. Tests should check that each of the four non-constant kinds reaches handle on a custom subclass without a ClassCastException. They should also check that the data-provider visitor gives the same results for both immediate and suspending resolution, and that constant references do not call handle.